Opening a child's profile can crash when the profile has no current avatar or background ID. The screen should still show the profile's name, medals and books, keeping the default images instead of failing.

In the Otto subscriber that handles the loaded child profile, I set the name and then pass selectedBackgroundId and selectedAvatarId straight into getResources().getIdentifier(..., null, null) and setImageResource. Just before that, selectedBackgroundId can come from event.getChildProfile().getCurrentBackgroundId(), which can probably be null for a fresh or partly synced profile. A null name passed to getIdentifier probably throws, and that stops the rest of the handler: the medal list and book list never get filled. I want a null ID to skip only that one image.

I'll guard each ID separately. That way a missing avatar doesn't hide a valid background, and the other way round, and the view keeps whatever image it already has. Putting one guard around the whole block would drop both images when only one is missing. In the create-profile fragment, the selected IDs are also being synced from tempProfile, and that is probably the source of the nulls. A test should pin down that a profile with null avatar and background IDs still loads its medals and books without crashing.